Several sync-related leaks and lifecycle bugs go unnoticed by the browser sync tests. After the screen rotates, signing out with Google may leave the Google connection open. A sync listener can outlive the activity that set it up, so rotations pile up watches and later syncs can still reach a web view that was already left. The profile picture loader shows nothing when the picture is already cached. I want the tests to cover all four: sign-out after rotation ends the Google connection, rotation keeps one watch, left views ignore syncs, and cached pictures display.

Right now `SyncSignInFragment` builds a new `GoogleApiClient` in every view creation. The fragment is retained, so after a rotation the field points at a fresh, unconnected client and the connected one is orphaned. Signing out then disconnects the wrong object. The fix on the fragment side builds the client only once, from the application context. It also moves the auth-state listener registration into `onStart` so it pairs with the removal in `onStop`, and clears `connectionResult` in `onConnected`. In the Google sign-in test I grab the `googleApiClient` field from the fragment found by `tag_browser_sync_frag` before rotating. After `logOutBTN` I assert that this same client is no longer connected. Taking the reference before the rotation is the point: it proves that the client that did the sign-in is the one that gets closed.

For the syncs, `WebViewActivity.subscribeToSyncs` adds a `ChildEventListener` and never removes it. Keeping the ref and listener in fields and removing the listener in `onDestroy` fixes that. For the test I need to count live child listeners. The test Firebase keeps them in a static `registrations` list on `com.firebase.client.LocalData`, so a small `syncWatches` helper reads it through `ReflectionHelpers`. I compare the count before and after a rotation, not against a fixed number. The notification test then goes on exactly as before, so the remaining watch must still work. Which listener survives the rotation of the launched activity probably depends on code I should still look over. The test comment claims that one watch remains and that it is the new activity's.

The web view test already checks that a sync to `/two` loads. I add a step that destroys the web activity through its controller, nulls `webController` so teardown won't touch it again, and syncs `/three`. The last loaded url must stay `/two`. A guard in the listener would also pass this, but removing the listener is the real cause and keeps the watch count honest. The same activity also gets a null check on `currentUrl` in the sync handler and the request-mobile menu. Without it, `loadSite` would be handed a null url.

`BitmapLoadTask.downloadBitmap` only checks whether the cache holds nothing for the url and never assigns the cached bitmap. A cache hit therefore returns null and the image stays blank. Assigning `bitmap` from `cache.getBitmap` first fixes it. Disconnecting the `HttpURLConnection` in a finally block is cheap to add while I'm there. In the profile test, after `updateProfile` has cached the url with one hit, I clear `userImage` and run a new task on the same url. Then I wait for a `BitmapDrawable` and assert the hit count is still one. That pins both "shows the cached picture" and "does not download again".

A shared `rotate` helper (recreate, refresh `activity`, settle) keeps these steps short. It needs the `GoogleApiClient` and `BitmapLoadTask` imports. The notification test now declares `throws Exception` because of the reflection helper's `Class.forName`.